In the command that creates separators, the local variable holding the new GuidoSeparator is named `cb`, and the constructor's parameters are named `label` and `argv`. Those names don't match what the values are: a separator, its name, and its command body. The names should describe their roles so the code is easier to read. Behaviour must not change.

GuidoSeparatorCmd has two valid branches. One derives a name through makeSeparatorName and takes argv[1] as the body. The other takes argv[1] as the name and argv[2] as the body. Anything else gets GuidoInvalidSignatureException. Both valid branches build a GuidoSeparator, store it in a variable called `cb`, and set the interpreter result through ReflectObject.newInstance. `cb` looks like it was carried over from a callback-style command, and it misleads a reader. The GuidoSeparator constructor has the same mismatch: it receives a name and a command body but calls them `label` and `argv`, then passes them on to GuidoObjectHelper.jaclConstructor.

I'll rename the local to `separator` in both branches and rename the constructor parameters to `name` and `body`, matching the command's own variables. I'll leave the duplicated construction in the two branches as it is, so this stays a pure rename. The parameter order and types stay the same, so callers don't need to change. A test should check that both valid argument shapes still return a reflected GuidoSeparator and that any other argument count still throws the signature exception.